The deferred renderers in app.dispatch2, such as ModeDispatch and its sibling dispatch classes, compute the changed-flags word through a project-local helper, runtime.ChangedFlags. They should use the Compose runtime's own changed-flags update instead. That keeps recomposition flag handling consistent with the runtime the composables are built against and lets the local helper stop being a dependency of these classes.

Today every branch of ModeDispatch seeds a flags word and passes it through ChangedFlags.update before handing it, with the composer, to the row renderer. Kind 0 seeds with 7 and goes to SwitchRow.render. Kinds 1, 2 and 3 seed with 1 and go to CheckRow.render, UiHelpers.enabledRow and UiHelpers.flagRow. The default case, which covers kind 4 and any unlisted kind, seeds with 1 and calls ExtraRows.toggleRow. The other dispatch classes follow the same pattern. Some use fixed seeds. Others use captured flags with bit 0 forced on, and some also pass a second flags word through unchanged. Compose's runtime already provides updateChangedFlags on RecomposeScopeImplKt, so the local wrapper duplicates it.

I'll swap each ChangedFlags.update call for RecomposeScopeImplKt.updateChangedFlags with the same argument. That keeps the seed values, the bit-0 forcing and the ordering of the second word intact. The runtime.ChangedFlags import then goes away and the Compose one replaces it. I'm not rewriting the seeds or inlining the flag math, because the point is to defer to the runtime's semantics rather than re-derive them. Whether ChangedFlags has other callers still needs a look before deciding to delete it. A test should pin down that each kind, including an unlisted kind falling to default, reaches the right renderer with the same argument as before (7 for kind 0, 1 otherwise).